Several names in the app say something other than what they mean. The application class keeps the SMS cache in a field named like a speech helper. The permission check reads as if it returns true when permissions are granted. The contact id is carried in an entry's name. Readers are misled, so the names should match what the code does.

In the application class, onCreate stores SmsCache.instance in a private companion variable called speechHelper, and onLowMemory calls clear on it null-safely. The object is the SMS cache, not anything speech-related, so the name suggests a responsibility the field does not have. I will rename it to describe what it holds. Because the variable is private to the companion object, the only uses to update should be the assignment in onCreate and the clear call in onLowMemory. Behaviour stays identical: it is still assigned once and still cleared only if set.

I considered dropping the field and calling SmsCache.instance inside onLowMemory instead. I am keeping the field because the point is clarity, not a change in how the cache is reached or held. The same clean-up has to reach MainActivity. Its permission helper should be named so that true plainly means permissions are missing. The contact id should come from a field of its own rather than the entry's name, which means SmsCache and ConversationEntry need a look as well. A test should confirm that onLowMemory still empties the SMS cache and that the permission request still fires when permissions are absent.